The fragments that extend the shared lazy-loading base fragment still write an explicit cast on nearly every view lookup, such as `(TextView) findView(...)`, even though the helper is already generic. The base helper also casts the platform lookup result itself and hides the resulting unchecked warning. This is noisy, misleading to readers and easy to copy into new code. The helper and every current caller should drop these redundant casts and the suppressed warning. All views, click listeners and screen behaviour must stay exactly as they are now.

The base class `BaseAsyncLazyFragment` exposes `findView(int id)` as a generic method, `<T extends View> T`. Today it returns `(T) rootView.findViewById(id)` and carries `@SuppressWarnings("unchecked")` to hide the warning that cast produces. Because the return type is already inferred from the assignment target, the casts at the call sites do nothing. In the main fragment, lines like `btn_change_zhubo = (Button) findView(R.id.btn_change_zhubo)` and `tv_ad_content = (ScrollTextView) findView(...)` cast a value that Java already types as the field's type. `rl_top_msg = findView(R.id.rl_top_msg)` in the same method already compiles without a cast, which shows the casts are unneeded. The mix of styles makes the code look as if some lookups need a cast and others don't.

The root cause is the helper. `View.findViewById` is itself generic (`<T extends View> T`) on recent SDK levels, so the helper can return `rootView.findViewById(id)` directly, and inference carries T through. That removes the cast and the warning suppression together. I think the project compiles against an SDK where this holds, because the other casts are redundant in the same way, but I need to check the compileSdk setting. If it were older, dropping the cast would be a compile error, not a silent change. Once the helper is clean, I strip the call-site casts in this fragment and in the sibling fragments `MeDouDianFragment`, `MusicFragment`, `ZhuBoFragment` and `DemoFragment`, so every subclass reads the same way.

I am choosing inference over the other path the code suggests. That path is to keep the explicit casts everywhere and make the helper return plain `View`, which would make the casts necessary again. That would add casts back to lines like the `rl_top_msg` lookup and throw away the generic signature, which already saves typing. It is better to trust the generic method the base class already has.

On behaviour: the explicit cast and the implicit checkcast that Java adds when assigning the erased generic result to a typed field behave the same at runtime. If a layout id points to a view of the wrong class, it still throws a ClassCastException at the same assignment. If the id is missing, it still yields null, which the following `setOnClickListener` call would hit as before. Inference only breaks where the result has no target type, such as a chained call on `findView(...)` directly. Then T falls back to `View` and a subclass method wouldn't resolve. None of the calls I'm touching chain like that, since each result goes into a typed field first. The `updateShowZhuboMoraleStyle(1)` call and its comment about a null field stay in place, along with the call order, so lookup timing stays exactly as it is.

Besides the five fragments, other subclasses of the base class or other helpers may use the same casting pattern. They still compile either way, so they can be cleaned up separately. Imports for types like `Button` or `RelativeLayout` stay in use because the field declarations still reference them. I'll confirm no import becomes unused.

There isn't much logic to pin down in a test. The useful check is that the project builds with no new warnings or errors, and that each fragment still inflates and finds its views. A simple instrumented test could launch the main fragment and assert that `btn_make`, `tv_tools` and `tv_ad_content` are non-null and of the expected class. Clicking `btn_change_zhubo` should still reach `onClick`, which would catch a mismatched id or type at assignment.